The restore tests never check what restorePurchases returns when purchase verification is configured and a purchase fails it. We want a test showing that such purchases are left out of a restore, so restore cannot quietly hand back purchases that failed verification.

In BillingRestoreTest, ownedTwo builds a BillingFixture with one unacknowledged in-app purchase ("coins") and one acknowledged subscription ("vip"), always with the fixture's default setup. I give it an optional verification parameter that defaults to PurchaseVerification(null). That keeps the unkeyed case, so the existing callers keep their current behaviour without edits. For the new case I need a verifier that no purchase in the fixture can pass. VerificationAnalyticsTest already builds one inline from a freshly generated RSA key whose private half is thrown away. Rather than copy that, I move it into a shared foreignKey() helper in the common test utilities next to waitFor. VerificationAnalyticsTest then calls the helper and drops its own Base64 and KeyPairGenerator imports.

The new assertion sits in the restore test after the SERVICE_UNAVAILABLE check and uses a separate fixture. It expects OwnedPurchases(emptyList(), emptyList()), which pins down that the in-app product and the subscription are both dropped, not just one kind. A new 2048-bit key is generated on each call. That costs a little time but keeps each test independent.